The attendance prompt dialog no longer matches the design-system button APIs. The confirm button's text is passed as a `label`, and the close button's size is passed as `buttonSize`, but those components now name these parameters differently. The dialog needs to use the current parameter names so it compiles and keeps its look.

Today `AttendancePromptDialog` gives its confirm text to the filled button through a `label` lambda. Its `Header` passes `CLOSE_BUTTON_SIZE` to `PosCloseButton` as `buttonSize`. The shared button components are being renamed. Other call sites, such as the payment discount header, are moving to `boxSize` on `PosCloseButton`, and the numpad's `size` becomes `keySize`. So these call sites have to follow.

I am only renaming the named arguments: `label` becomes `content`, and `buttonSize` becomes `boxSize`. The values stay the same, so the text, font, icon size and content description are unchanged. I keep named arguments rather than positional ones so that a future reorder of parameters does not silently swap the sizes. I should still grep the rest of the project for any other callers still using `label` or `buttonSize`. A compile, plus a screenshot or UI test of the dialog, should confirm the button size and the confirm text have not shifted.